The filter predicates for scheduling, group, home-function and dialog lists implement an interface with an unclear name, `ap`, whose single method is called `a`. They should be readable as ordinary stream predicates with a `test` method, and behave exactly as before.

Today WorkitemValidPredicate is a stateless singleton. It implements `ap` from the `com.a.a.a` package and overrides `a(Object)`, which casts the item to WorkitemsBean and returns NSchedulingActivity.isWorkitemValid. The name `ap` tells a reader nothing. The sibling filters (GroupListFilter, WorkitemActivePredicate, FuncVisiblePredicate, CheckedUserFilter and the ScheduleActivity ones) share the same shape. I could add a wrapper or adapter around `ap`, but that keeps the opaque type alive. Instead I'll have them implement com.annimon.stream.function.Predicate directly, return that type from getInstance(), and rename `a` to `test`. The body and the cast stay as they are, so a non-WorkitemsBean argument still fails the cast.

Every caller of getInstance() has to accept Predicate now, and those are probably Stream.filter calls. Any direct `.a(...)` calls need to become `.test(...)`. Builds must resolve the annimon stream dependency. A test should confirm that test() returns isWorkitemValid's result for valid and invalid items, and that the singleton is preserved.